The callback assigns the converted response data to mResponseObject.body, which is typed as E. The converter call's result type is not tied to E, so the assignment needs the converter's result to be typed as E. The build should compile cleanly and body should hold the caller's expected type.

GsOnlineJsonCallBack asks GSRequest.getConverterFactory() for a StringToObjectConverter keyed on getBodyType(), then converts the raw data string into mResponseObject.body. StringToObjectConverter is probably a generic method. At this call site the compiler cannot infer its type parameter from the target, because the call is only the receiver of .convert(data). The result therefore is not typed as E, and the assignment to body either fails to compile or needs an unchecked cast. Inference won't reach through the chained call, so I supply the type argument explicitly as <E>, which ties the converter to the callback's body type. I prefer this to a cast on the assignment, which would hide mismatches behind an unchecked warning.

This adds a compile-time type and nothing else. The try/catch, the LangUtil.isEmpty guard, and the error path through getCallbackErrorListener stay as they are. A bad conversion still logs, calls onError, and leaves body null. The factory method's signature still needs a look to confirm it declares a type parameter that accepts E. A test should convert a valid JSON string for a concrete E and assert body's type and contents. It should also check that malformed data still calls onError and leaves body null.